The API result callbacks each import a different ApiCall type, so they don't agree with one another or with the HTTP client the app actually uses. Unify them so every onResult receives the client's real call object, and the callbacks compile against one shared signature.

Right now ApiCallbackDispatcher's onResult takes an ApiCall imported from calls. Sibling callbacks import ApiCall from calls, apicall or http. So classes that all implement APIManager.ApiManagerCallback name three different call types. Retrofit's Call is what the requests are really built on, and the interface probably needs to declare onResult with that. Each implementer then has to take a retrofit2 Call so its override still matches. I'm using Call<?> rather than the raw type because the dispatcher never reads the response body type. It only passes the call on. A wrapper type would just bring the mismatch back.

The call object is forwarded into UserManager.onActionCallbackResult, and probably into the non-zero branch as well. Those UserManager methods still need a look, because their parameter types must accept Call too. The switch on kind stays the same. The APIManager interface and the other dispatchers change in the same pass. A compile check covers most of this. A small test should confirm that kind 0 still routes to the action callback with the same call instance it was given.